Every item element in the mod, such as ItemBloodium, stores its registered Item in a public static field called `block`. The name is misleading because these are items, not blocks. Other code then ends up reading `ItemX.block`. The field should carry a name that says it holds an item.

In ItemBloodium today, `block` is a public static Item. The lambda passed to `elements.items` in `initElements` assigns it by creating a plain `new Item()` with registry name "bloodium". Every other item element follows the same template: the ingots, the scraps, the beef items, ItemBurningSapphire, and even the food item ItemEnrichedShroomPowder. Naming an Item field `block` is a leftover that invites confusion with real block classes. So I am renaming the field to `item` throughout, not just in one class. If I left some as `block`, the naming would be inconsistent, and anything written against the template would break unevenly.

Behaviour should not change. The registry names, the element ids passed to `super`, and the anonymous ItemFood override all stay as they are. Because the field is public, every reference to `ItemBloodium.block` and its siblings elsewhere probably needs updating too. That likely includes recipes, smelting, creative tabs, procedures and model registration, and it still needs a look. The compiler will catch anything missed. A good check is that the project builds and that each item still registers under its existing name.